Downloading a scan through the API client has no test coverage. Nothing confirms which request it sends, where the file ends up, or how it handles an unusual scan id. The file should be saved as a PDF inside the cache directory the caller supplies. A scan id that would put the file outside that directory must produce no file at all. Both behaviours need a test so a later edit cannot quietly break them.

The test class already exercises the client with the one-shot local server helper `serveOnce`. It checks the request line it receives and the parsed response, including the unreachable case where `statusCode` is -1 and `response` is null. Downloading scan data through `ScanDataDownloadRequest` gets no such check. I want to pin the observable contract. The client should send a GET to `ofs/svc/scan/data` with `scan_data_id` in the query. It should write the body to `download_<id>.pdf` in the given cache directory and return that file as `downloadedFile`. I expect the client already behaves this way, but I will confirm against the request class and its save path before relying on it.

The harder case is an id containing path segments. The file name is built from the id, so "/../../out" would resolve through `download_/..` back to the cache directory and then one level up. I place the cache at `a/cache` under a temp root so that escaping path lands at `a/out.pdf`, still inside the temp directory. The test then asserts that this file does not exist and that `downloadedFile` is null. The client may still make the network call, so I consume the second server's request with `request2()` to let that thread finish cleanly. I don't assert on the second request's contents.

Only the test file changes. If the client turns out to write outside the cache, the fix belongs in the download code rather than in this test. I delete the temp root at the end so repeated runs leave nothing behind.